The response handlers in the account settings view model declare their state holders with an unclear type name, `o0`, and publish through a one-letter method, `j`. Nobody reading them can tell they are LiveData or what kind of update they make. The handlers should read in plain LiveData terms. Each case's outcome must stay as it is: the same holder, the same Success/Error result, and the same order of updates. The profile, comment and app view-model handlers use the same pattern and should be made readable in the same way.

`invokeSuspend` in ResponseStatusHandler branches on a case index. Every branch first casts the response to `UserResponse`, then calls `ResultKt.throwOnFailure(obj)` and reads its status. A null status, or any status other than 200, is a failure: the branch writes the server message into `errorMessage` and then sets its state holder to `LoadState.Error`. Otherwise it sets `LoadState.Success`. Cases 0 to 4 write `updateState`, case 5 writes `saveState`, case 6 writes `profileState`, and the default branch writes `deleteState`. Case 6 is the only branch that does extra work on success: it stores `getData()` in `profile` before flipping the state.

The behaviour is fine; the problem is readability. The locals are typed as `androidx.lifecycle.o0` and every publish is `.j(...)`. A maintainer can't tell these are LiveData holders, and can't tell whether `j` is a synchronous set or a posted one without tracing it. That matters here because the comments in this file depend on ordering. They say the message is published before the state turns Error, and the profile is set before Success. Those promises only hold if the write is synchronous and observers see the values in that order.

I'll type the locals as `MutableLiveData` and call `setValue`. `postValue` is the obvious other choice, but it defers delivery to the main looper, and two quick posts to the same holder can collapse into one. That would loosen the ordering the comments describe. So I'm reading `j` as the immediate set, which fits those ordering comments, and I'll keep every call in its current position.

Nothing about the logic changes. The null and non-200 checks stay exactly as written. A null message still goes into `errorMessage`, and null data still goes into `profile`, because the comments say observers must tolerate both. `throwOnFailure` still runs before the response is inspected. `setValue` requires the main thread, so the dispatcher these lambdas resume on is probably Main; I'll check that rather than assume it.

The other handlers need the same treatment. In StatusUpdateLambda, the ProfileViewModel cases include the 201 and 403 branches and the `inappropriateWords` write. ResponseHandler2 covers CommentViewModel's `postState`, `errorMessage` and `errorResId`. ResponseHandlerLambda also needs its imports and its superclass and continuation types spelled out, as `SuspendLambda`, `Function2` and `Continuation`. The view models' field declarations for `updateState`, `saveState`, `profileState`, `deleteState`, `errorMessage` and `profile` have to expose `MutableLiveData`, or these assignments won't compile. That still needs a look in each view model.

Tests should run each index with a main-thread executor rule and check four things. First, a 200 response leaves the right holder at Success: `updateState` for 0 to 4, `saveState` for 5, `profileState` for 6, and `deleteState` otherwise. Second, a null status and a non-200 status both produce Error, with the response message in `errorMessage`. Third, an observer on the state holder sees `errorMessage`, or for case 6 `profile`, already updated when the new state arrives. Fourth, a failed result passed as `obj` is rethrown before any holder changes.